The no-space sort comparator in NoSpaceSortRule computes idle days for two apps, but the local names are crossed. `time1` holds the idle days of the second app and `time2` those of the first. A comment is needed just to explain this, and every later comparison has to be read backwards. Readers and reviewers should be able to follow the invalid checks and the idle-day ordering without mentally swapping names. Sort behaviour must stay exactly as it is.

Right now the comparator takes each usage's last interact time and computes elapsed milliseconds divided by 86400000L, truncated. A zero result becomes 1 when the timestamp is not in today according to TimeUtils.isInToday, and stays 0 otherwise. The catch is the naming. `time1` is derived from usage2 and `time2` from usage1, and a comment admits the crossing. As a result, isInvalid1 tests `time2 < 0` and isInvalid2 tests `time1 < 0`. The final ordering returns 1 when `time2 < time1` and -1 when `time2 > time1`, then falls back to sortWithDescentOrder on sizes. This is all correct, but only if you keep the swap in your head.

I'll rename the variables after what they measure: `idleDays2` for usage2 and `idleDays1` for usage1. Then I'll rewrite each use in terms of the matching name, so isInvalid1 checks `idleDays1 < 0` and isInvalid2 checks `idleDays2 < 0`. The ordering becomes 1 when `idleDays1 < idleDays2` and -1 when `idleDays1 > idleDays2`. Each comparison is the old one with names substituted, so the results are identical. The crossing comment becomes obsolete and goes. I'm deliberately not swapping the computations or flipping the comparison operators. Touching that logic risks changing which branch returns 1 or -1, while a pure rename cannot. The order of computation doesn't matter either, since both read System.currentTimeMillis() independently as before.

The edge cases stay intact: a future timestamp gives negative days and marks the entry invalid, and a zero last interact time marks it invalid too. A test should pin this down. Two valid apps with different idle days should sort the app with the larger count first. Equal counts should defer to the size ordering. An entry with a future timestamp should be treated as invalid. Less than a day before today should count as 1, while an earlier time today should count as 0.